After a commit or rollback in CommitPoint's retry loop, the local connection variable still points at a connection that has gone back to the pool. The finally block then checks it and may roll back and close a connection that another thread now owns. A released connection must never be touched again.

In the commit loop, `database.commitAndCloseTransaction(conn)` and `database.rollbackAndCloseTransaction(conn)` hand the connection back. `conn` still holds the reference afterwards. The finally block then tests `conn!=null && !conn.isClosed()` and rolls back and closes whatever it finds. If the pool has already passed that connection to another thread, `isClosed()` can return false, and we would roll back or close someone else's live transaction. The fix is to clear `conn` right after each call that releases it: after the commit, and after each of the two rollback paths in the catch block. The finally block then acts only on a connection we still hold, meaning one that neither committed nor was rolled back. I'm not replacing the `isClosed()` check with some other guard, because pool state can't tell us who owns the connection. Only the caller knows it let go.

Edge case: if `rollbackAndCloseTransaction` throws `ETillAbortOperation`, the assignment is skipped and `conn` stays set. Finally then tries again, which seems right when release may not have happened, though it deserves a look. It is also worth checking whether the loop gets `conn` fresh on each attempt. A test should fail the commit once with a mock database and assert that finally makes no further rollback or close on an already-released connection.